Nothing in the player-driven test class checks what happens when a player hits an empty Creeper cannon placed in the world. That interaction should destroy the cannon entity and leave behind exactly one dropped item, the Creeper cannon item, so the player gets it back. This needs a regression test so the behaviour can't silently break.

The test class already plays through bows, the thrown ball, the Creeper armor set and tools with a simulated player `p` and a harness `h` whose `overworld` spawns entities. Its `all(...)` helper collects entities of a class, which is how the bow test counts arrows. The cannon entity, `EntityTCannon`, has no coverage here. What I care about is the player-facing contract: an empty cannon that gets hit should break into its item, with no duplicates and no silent vanishing. I'll check the cannon entity's damage handling to confirm it drops `BraviVanCore.CreeperCannon` when nothing is riding it. If it doesn't, that is a bug to fix in the entity, not something the test should work around.

I'll build the cannon from the world constructor and place it about a block and a half from the player at the same height with zero rotation. Then I spawn it and have the player attack it directly through the attack call, not by faking a damage source, so the real player path is exercised. The test should assert that the cannon is marked dead, that exactly one `EntityItem` exists, and that its stack's item is the cannon item, using `assertSame`. Counting exactly one also catches a double drop. This needs imports for `EntityItem` and `EntityTCannon`.